Several Robolectric tests each carry their own copy of the same polling loop that idles the main looper until background work finishes, with a timeout and a sleep. The copies should share one helper so the tests stay short and consistent, and stop declaring InterruptedException.

In NoParamAsyncTaskTest, resultAndProgressReachTheMainThread runs an inline loop. It sets a deadline 5000 ms out and, while fewer than two items have arrived, fails with the received list once the deadline passes. Otherwise it idles the main looper through shadowOf and sleeps 10 ms. AutoCompleteTextAdapterTest has nearly the same loop in its waitUntil method. Because of Thread.sleep, every caller must declare InterruptedException. I'll put the loop into one shared class in com.elvenix.common. It takes a timeout and a BooleanSupplier, and it wraps the sleep so an interrupt turns into an AssertionError.

The looper still has to idle between checks, because the background thread posts its progress and result to the main thread. The timing stays the same: 5000 ms and 10 ms steps. One edge: the failure message becomes the generic "condition not met in time", so the received list no longer shows up in it. That is acceptable, though the assertEquals that follows does not run after a timeout to report the contents. The throws clauses and the unused fail and shadowOf imports go away. Other tests with copies of the loop probably need the same treatment.